The helper methods in RemoteApi have names that hide what they do. submitRecord records an article share, deleteRecord sends a praise, removeRecord sends a hit, and clearRecords reports an app share. The parameter names of the share method are also wrong. Callers in the share dialogs, the article screen, the article list adapter and the game screen read as if they delete or clear data. The methods should be named for what they do so the call sites are clear.

Today RemoteApi.submitRecord(context, link, title) passes those two strings straight to ApiRequests.shareArticle. Every caller passes an article id and a platform tag such as "wx", "qq", "wxpyq" or "weibo", so "link" and "title" describe the wrong things. deleteRecord calls ApiRequests.praiseArticle, removeRecord calls ApiRequests.hitArticle, and clearRecords calls ApiRequests.getAppShare. Its parameter is named activity even though its type is Context. I plan to rename these to shareArticle(context, id, platform), praiseArticle, hitArticle and reportAppShare(context), matching the ApiRequests calls they wrap. I am not adding thin aliases, because that would leave two names for each call. This is a pure rename: the bodies and the callbacks stay the same, and in reportAppShare the handleErrorCode call uses the renamed parameter.

Every call site has to move with the rename: the four share cases in ShareDialog, ShareDialogV2 and ShareDialogV3, the praise and hit handlers in ArticlesActivity and AdapterArticles, and both calls in GameReadyPrivate. ShareDialogV3 has a comment naming the old method, so I update it too. Other callers probably exist and need a project-wide search. Behaviour does not change: the share is still recorded before the link request resolves. A compile check plus a test that shareArticle forwards the id and the platform in the right order would pin the rename down.